Saving a family member whose id is already stored does not update the stored row. Today the DAO uses a plain insert adapter, so re-saving an edited member misbehaves instead of overwriting it. Saving should insert new members and update existing ones.

FamilyMemberDao.insert currently hands the entity to a plain insert adapter, InsertAdapters(database, 5), through Dispatch.execute. A plain insert has no way to deal with a row that is already there, so an edited member with an existing id probably fails or gets dropped rather than replacing the stored values. ClinicDao had the same problem, and its saveClinicWithAtomicDoctors worked around it by trying the update adapter and then inserting when nothing changed; it now uses S1.k_2. I would rather not copy that pattern here. Room's upsert adapter, S1.k_2, combines an insert adapter with an update adapter and does exactly this: it inserts, and on an id clash it updates the stored row.

I'll build insertAdapter as S1.k_2(0, InsertAdapters(database, 5), UpdateAdapters(database, 2)) and have insert call its O method. Index 2 should be the family-member update adapter, and I need to check that. ClinicDao already uses the same adapter, so both DAOs handle saves the same way. A test should insert a member, save it again with the same id and changed fields, then check that there is still one row and that it carries the new values.